The database helper classes use misleading names for their DAO fields and parameters. In the down-cache helper, the field holding the DownCache DAO is called bookCacheDao, although another helper handles BookCache. The parameter of saveBook is called bookCache, and findAllFinished keeps its finished rows in a variable named unFinished. Readers who move between these helpers can easily mix up which table a field belongs to, or misread what a query returns. Each name should match the entity it holds. Public method signatures and runtime behaviour must stay exactly as they are.

The down-cache helper builds a Dao<DownCache, Long> in its private constructor through BookTableHelper. It then uses that DAO in every method: deleting single rows and collections, findAll, findAllFinished and findAllUnFinished (which call queryForEq on "cacheFinished"), findDowncache and findFinished by id, saveBook through createOrUpdate, and update. Everything works. The only trouble is that the field is named bookCacheDao, which tells the reader it is the BookCache DAO.

The book-cache helper causes real confusion here. It currently calls its own DAO resourceDao, and I want to give it the name bookCacheDao, which is the accurate one. If the down-cache field kept that same name, two classes over two different tables would share one field name, and a reader would have to check the generic type to know which is which. So the down-cache field becomes downCacheDao. Inside findAllFinished, the local variable holds the result of querying cacheFinished equal to true, yet it is named unFinished. That reads like the opposite of what the method returns and could lead to a wrong edit later, so it becomes finished. The saveBook parameter becomes downCache to match its type.

I am limiting this to private fields, locals and parameter names on purpose. The method names also carry old wording: deleteBookCache, deleteBookCaches and saveBook all work on DownCache. Renaming them would be tidier, but they are public, and they probably have callers in other parts of the project that would all need updating. That broadens the work beyond a naming cleanup, so I leave those signatures alone. Renaming a Java parameter does not affect callers. Renaming a private field does not either, as long as nothing reaches it by reflection, and for a plain ORMLite DAO holder that seems unlikely.

I am applying the same treatment to the sibling helpers so they follow one pattern. In the book-cache helper, resourceDao becomes bookCacheDao, and its class-level comment, which names the field, must change with it. In the hear-record helper, resourceDao becomes hearRecordDao, and the readRecord parameters become hearRecord. In the use-report helper, the downloadDao field, its private lazy getter getDownloadDao and every local that calls the getter switch to report naming. Because that getter is private, every use sits inside the class, so updating it there is enough. The method getReadRecord keeps its name because it is public.

I need to watch for a missed reference, because it would break compilation, not behaviour. The subtler risk is a local that shadows a field after the rename. Only the use-report helper's static methods declare a local with the new field name, reportDao, and since they are static they cannot reach the instance field by that name anyway, so the shadowing changes nothing. The behaviour on SQLException stays unchanged: findAllFinished and findAllUnFinished still fall back to an empty ArrayList, findDowncache still returns null, and saveBook still returns false unless the status reports a create or an update. saveBook and update also remain unsynchronized, as before.

Nothing new is added, so a test should confirm that nothing changed. Against a test database, saveBook on a new DownCache should return true. findAllFinished should return only rows whose cacheFinished is true, and findAllUnFinished only rows where it is false. findFinished should return null for an unknown id, and the delete methods should return true and remove the rows. Similar round-trip checks on the book-cache and hear-record helpers would confirm that their renamed fields are still wired to the right DAO.